The bring-into-view requester code is written against opaque identifiers such as o_2, E0, H0, I0, k and b, which makes it hard to read, review or keep in step with Compose. It should use the real Compose modifier-node and collection APIs by name, with the same behaviour.

Right now BringIntoViewRequesterNode extends o_2 and overrides E0 to return false. In H0 it calls k then b on the parent's pending collection, and in I0 it calls k, and both do nothing while requests is null. Going by how the requester's pending collection is built and used, these members are clearly Modifier.Node, shouldAutoInvalidate, onAttach, onDetach, and MutableVector's remove and add. So I'll express the node in those terms: extend Modifier.Node, make shouldAutoInvalidate a property getter returning false, and remove-then-add the node in onAttach so it never sits in pending twice.

This has to move together with the element (create/update instead of d/l), with BringIntoViewRequesterImpl (MutableVector with content/size, calling bringIntoView on each node), and with the traversable prefetch node. Otherwise overrides won't resolve. A test should check that attaching twice leaves the node in pending once, that detaching removes it, and that a null requests makes both calls no-ops.